The idle logout runs at the wrong time. Today the inactivity timer runs while the app is in the foreground and is reset each time an activity resumes, so a user who sits on one screen can be logged out while actively looking at it. What is wanted is the opposite: the app should log out only after it has been in the background for the configured timeout. Coming back to the foreground before the timeout should cancel the pending logout.

Right now every `onActivityResumed` calls `restartInactivityTimer`. That cancels any previous `AppLogoutTimer`, zeroes `idleTicks`, and starts a fresh timer with `TIMEOUT_MILLIS` and `TIMER_INTERVAL_MILLIS`. So the countdown measures time since the last activity resume. A user who stays on one screen without navigating still hits the timeout and is logged out.

The count of started activities, `startedActivities`, already marks foreground and background. It goes from 0 to 1 in `onActivityStarted` and drops back to 0 in `onActivityStopped`. At present those two spots only write `Logger.appInBackgroundKey` through `AppPreferences`. I'll hook the timer there instead. When the last activity stops, I cancel any old timer, reset `idleTicks`, and start a new `AppLogoutTimer`. When the first activity starts again, I cancel it. The resume-based restart goes away.

Counting on started/stopped rather than resumed/paused matters. Moving between two of our own activities starts the next one before the previous one stops, so the count never reaches 0 and no timer fires. The cancel helper also nulls the field, so a second cancel is harmless.

I'm dropping the `appInBackgroundKey` writes and the `AppPreferences` import. I need to check whether anything else still reads that key. If something does, it would now see a stale value.

The class comment should also say the timer runs in the background.

A test should pin down three things:
- stopping the last activity starts exactly one timer;
- starting an activity before the timeout cancels it;
- switching between two activities never starts one.